The per-book download callback depends on base classes and helper calls with unclear names (a callback base called a_2, a string comparison called isEquals, a preference write called put with no type in its name). This makes the download flow hard to follow and change. Point it at the download library's named callback and at clearly typed string and preference helpers. Pausing, failure toasts and saved pie progress must keep working exactly as today.

Today DownloadCallback extends a_2<File> from net.tsz.afinal.d, and it is unclear what that is. On failure it calls StringUtils.isEquals to check whether the message is "user stop download thread". If so it shows the paused toast, otherwise the retry toast. On progress it sets the pie to 360 times the downloaded fraction and stores the same int under the book ID with prefs.put, so the grid can restore the pie when the cell is redrawn. I am moving the class onto AjaxCallBack<File> from net.tsz.afinal.http. I am also switching to the typed putInt and to a null-safe StringUtils.isEqual. I prefer this to keeping the old overloaded put, because the typed call makes clear that an int is stored under the book ID.

The same renames have to reach BookDownloadCallback and BookClickListener. In BookClickListener that means putInt for studyIndex, putString for the book fields, and HttpHandler<File> as the handler type. The overrides with odd names, such as a(Throwable, int, String), still need a look to confirm they override methods of the new base. A test should check that the pause message gives "下载已暂停" and any other message gives the failure toast. It should also check that progress stores the same value that the pie shows.